Several places in the messaging code build strings that nothing ever uses. Message creation in MsgBean, permission saving, node request calls, TCP message reads and audio focus handling are among them. This is dead code that allocates on hot paths and confuses readers. It should go, with no change in behaviour.

In MsgBean, createBaseSystemMsg and the send-message factory each call TimeUtils.getServerTime(). Each then builds a StringBuilder describing the current time and the message type, and throws it away. The builder is never turned into a string, logged or stored. It looks like leftover debug logging whose logger call was dropped. The currentTime value is still needed, because it is probably used further down in createBaseSystemMsg and is used in setLocalSendTime in the factory. Those reads stay.

I could route these strings into a real logger instead of deleting them. But nobody relies on the output today, and the TCP read handler already logs the message through SDKLogger.d, so restoring them would only add noise. The same orphaned pattern appears in SpManager, RequestCall, TCPReadHandler and RecordMp3Manager, and I clean those up together. None of the builders has side effects beyond calling toString or getName, so removal changes no behaviour. Tests should confirm that the created messages keep the same clientSeq, send time and status fields.